IntentUtils can read a typed Serializable extra from an Intent, with a fallback default. It cannot do the same for a Bundle, such as fragment arguments. Screens that receive a Serializable through arguments need the same API-level-safe, typed read with a default. Without it, each caller repeats the version check and cast.

IntentUtils already reads a Serializable extra from an Intent. On TIRAMISU and above it calls the typed getSerializableExtra(key, type). Below that it calls the deprecated untyped overload, suppresses the warning and passes the result through type.cast. A missing value falls back to default. Nothing does the same for a Bundle. Fragment arguments and saved state are Bundles, and Bundle.getSerializable has the same split: a typed overload from API 33 and a deprecated untyped one before it. I'm adding a Bundle counterpart that mirrors the Intent version exactly and takes the same type and default parameters, so callers get identical behaviour. I'll also import android.os.Bundle.

I'm not collapsing both versions into one helper over a shared interface. Intent and Bundle expose no common Serializable getter, and two small parallel functions are clearer. There are two edge cases. An absent key yields default. A value of the wrong class makes type.cast throw below API 33, while the typed getter on 33 and above probably just returns null. That mismatch already exists in the Intent version. A test should cover a present value, a missing key returning default, and both SDK branches.